The downloading-videos adapter passes its thumbnail placeholder to GlideUtils as a bare numeric resource ID. That ID changes whenever resources are regenerated, so the wrong image or a missing-resource crash can appear. The placeholder should be referenced by its named drawable, as the other screens do.

In ShortVideoDownloadingRecycleAdapyer's bind method, the thumbnail is loaded through GlideUtils.loadImageWithOptions with the literal 2131230941 as its last argument, which is the placeholder resource. A hardcoded int like that only points at the right drawable for one particular R generation. Adding or removing resources can silently remap it. The same literal appears in PhotoFragment, ImageFragment and others, and there it is being swapped for R.drawable.medicine_feed_apply_res. So that is the name I use here, to keep the placeholder identical across screens.

The downloaded-list adapter uses a different literal, 2131230939, which maps to appointment_add_main_res. I leave that difference alone; it isn't mine to unify in this file. Nothing else in the bind changes: the size text, the unconditional reload on every bind, and the row click listener stay as they are. I should check that R is imported. A test only needs to pin that the placeholder passed resolves to medicine_feed_apply_res.